On the search screen, a tag created by typing a keyword and pressing search does not carry the screen's search code. Stored tags reopen results with that code, but tapping a just-added tag does not. Tapping it should reopen the same kind of search.

Stored tags are loaded from the "tag" preference as JSON. Each one is added to mTagLinearLayout with addTag(taga, searchCode), so tapping it later opens SearchResultActivity for the right tab. When the user searches from the keyboard, the new keyword is saved into mTags and persisted. It is then added with the one-argument addTag, which probably loses or defaults the search code. A comment inside the loop even calls this out as the intended difference, but that split makes no sense. A tag added this visit should behave the same as one loaded next time. So I call the two-argument addTag for the new tag too, and drop the now-misleading comment.

I could remove the one-argument overload so this can't happen again. Other callers may use it, though, so that still needs a look. A test should type a keyword, fire IME_ACTION_SEARCH, and check that the stored tag list holds the keyword. It should check that the results intent carries the keyword and searchCode. Then it should tap the new tag and expect the same keyword and searchCode again.